On the trip map screen, choosing driving-insight categories for a selected trip shows a "Fetching Driving Insight..." spinner that never goes away, and no insight markers or segments appear on the map. The insight data is never requested. The screen should load the insight for the selected trip and the chosen categories, draw it on the map, and always dismiss the progress indicator. If the data cannot be loaded, the user should see the returned error message. While fixing this, the screen should also run the normal fragment lifecycle and open the date-range picker the standard way, as the sibling trip screens do.

Today `showDrivingInsightProgress` calls `showProgress("Fetching Driving Insight...")` and then returns. Nothing fetches data and nothing calls `hideProgress`. The handler branch that draws the insight is the long block that walks the FA, FS, AT, BT, SA, SB, ST, OS and FD/FB parameter arrays and builds a segment and a marker for each entry. That branch is never fed from this path, so the spinner stays up and the map stays empty.

My plan is to build a driver-insight request in this method. It takes the vehicle-user map id from `AppPrefs` under "VEHICLE_USER_MAP_ID" (falling back to an empty string), `selectedTrip.getTripID()`, and the `selectedIds` passed in. I observe `application.getAppSession().getDriverInsight(request)` with the fragment as lifecycle owner, so a result that arrives after the view is torn down does not land on a dead screen. When `resource.data` is present, I wrap it in a `Message` with `what = 212` and send it to `handler`. I do not draw straight from the observer. The handler already holds every drawing case and decides on which thread they run, and a second drawing path would duplicate that block.

For the edge cases, a null resource returns early, probably because it is an intermediate emission; a later non-null result still hides progress. When `data` is null, I show `resource.message` as a toast, but only if `hostActivity` is non-null and not finishing. I call `hideProgress` on both the success and the failure path. The request dereferences `selectedTrip`, so the callers of `showDrivingInsightProgress` still need a look to confirm a trip is always selected first.

The same screen has lifecycle problems that the sibling fragments are also shedding. `onActivityCreated` sets `mCalled = true` instead of calling the superclass, which passes Fragment's check while skipping its body. It should call `super.onActivityCreated(savedInstanceState)`. The date-range picker is attached by setting `cancelable` and `onTop` fields and committing a transaction through `ft.a()`; what those members do is unclear. I switch to `dialogFragment.show(fragmentManager, "fragment_date_time_selection")` on the child fragment manager and drop the `FragmentTransaction` import. Because `cancelable = false` is no longer set here, I need to check whether `DateRangeDialog` fixes its own cancel behaviour. The `tag` assignment becomes `screenTitle`, as in the other fragments.

Other small changes follow from the shared move to `common.util.CommonUtils`. Every marker loop now advances through `CommonUtils.nextMarkerIndex(map, marker, segment, j, 1)`, and both date-validation toasts go through `CommonUtils.showToast`. The loop comment naming the old helper needs updating to match. Helper classes such as the playback runnable and the date callback need access to fragment state. Rather than widening field visibility, I add static accessors and setters taking the fragment, such as `getMap`, `getSelectedTrip`, `setPlaybackTimer` and `clearAnalyticsReady`. I also give `PlaybackTask` an explicit `fragment` reference to its enclosing instance.

A test should check several things:
- Requesting insight sends the stored map id, the selected trip id and the chosen ids.
- A successful result posts message 212 with the response as `obj` and hides progress.
- A failed result shows the returned message and hides progress.
- No toast is shown when the activity is finishing.
- The date picker appears in the child fragment manager under "fragment_date_time_selection".
- Invalid ranges (start after end, start in the future, end in the future) still show the validation toast and send no request.